Drivers can add emergency contacts, but the repository cannot remove one. The emergency contacts list screen still deletes through the old generic remote-data-source path. Removing a contact should go through the repository like adding one does, so the screen shows a success or an error.

AutosRepositoryImpl already has addEmergencyContact. It wraps autosService.addEmergencyContact in apiServiceHandler.callSync, maps the response with mapToBaseData, and hands it to resultResolver.resolve, which returns a Result<BaseData>. Removal has no counterpart. ListEmergencyContactsViewModel still calls setRemoteDataSource with ResourceContactEmergency.removeContactData and chains onLoading, data and onError on it. I'm moving that view model onto repository calls, so the repository needs a removeEmergencyContact(contactId) that mirrors the add method. The same shape keeps error handling uniform: the view model can match Result.Success and Result.Error and build an ErrorData from the throwable's message.

This also needs a declaration on the AutosRepository interface, a RemoveEmergencyContactRequest carrying contact_id, and a POST to driver/remove_emergency_contact on AutosService. The view model passes chosenContactId.value.toString(), so an unset id would probably arrive as the text "null"; that still needs a look. A test should check that the contact id reaches the request, and that a service failure comes back as Result.Error and not as a thrown exception.